The segmented-control and carousel deep-link handlers build their published context map through map helpers that don't line up with the handler contract or the action's map type. They should produce a plain string-keyed map, so both handlers compile and can be unit-tested against ordinary Kotlin map literals.

SegmentedControlLinkHandler.resolve currently wraps a single pair in MapFactory.mapOf. The pair maps "$selectedSegment" to the first two path segments joined with a slash, and any further segments are ignored. CarouselDeepLinkHandler does the same kind of thing with Maps.mapOf. PublishFeedComponentsConfigurationContextValues is moving to a Map<String, Any> context, and DeepLinkHandler now exposes resolve returning ComponentAction2. So I want both handlers to build the map with the standard Kotlin MapsKt.mapOf, which gives exactly the structural map that data-class equality compares. I'm keeping PairFactory.pairOf in this handler for now and changing only the map construction, so the behaviour stays the same.

A test should pin down three things. First, "cuento://segmented-control/elections/house/extra" yields $selectedSegment = "elections/house", with the extra segment dropped. Second, a foreign scheme returns null. Third, for the carousel, a single path segment or a different host returns null, and two segments produce "$hero.focusedIndex" = "3". Whether MapFactory and Maps still have other callers needs a check.